In the income proof submit-success page, the private helper behind the "back to the salary proof bill" action is named as if it opens a preview page, yet it opens the proof bill list. The name misleads readers and should say what the method really does.

When operateKey equals TOMAIN, the plugin calls openIncomeProofPreviewPage. That method builds a MobileListShowParameter and hands it to the form handle for the hcss_incomeproofbill list, shown as a floating page. Its own Javadoc already calls it the proof bill list page (打开证明单列表页). So the word "Preview" in the name is simply wrong. Someone searching for a preview flow would land here, and someone looking for the list navigation would miss it. I am renaming the method to openIncomeProofListPage so the name agrees with the comment and with the list show parameter it uses.

The method is private, so the only caller to update is the TOMAIN branch in this class. Behaviour stays the same: it is the same parameter, form id and show type. The sibling bill plugins are getting a similar cleanup, where printTplEntry becomes printTpl. That is naming only. No new test is needed beyond confirming that TOMAIN still opens the list.